A handful of names in the game activity don't say what they hold. The screen height in pixels sits in a variable called density, even though a real density value is read from the same metrics one line later. The letter button builder's text parameter also has an unclear name. I'd like these renamed so the code reads honestly, with behaviour left exactly as it is.

In the screen setup, I read metrics.heightPixels into a float named density. Then I divide it by 580 to get Constant.gameDensity, while advertDensity takes metrics.density. Having two "densities" where one is really a pixel height invites someone to swap them. So I rename the local to screenHeight and keep the division by 580 as it is. The comment's example of a 1160-pixel screen giving 2.0 stays accurate. I am not renaming Constant.gameDensity itself, because it is a shared field and probably used in many places, so that would be a wider change. GenerateLetterBtn takes a String whose name is unclear and only passes it to btn.setText, so I rename it to letter.

Both renames are local: a method parameter and a local variable. No caller has to change. Alongside this, a few other misspellings and unclear names are being cleaned up in other classes, and there the references must be updated together. Nothing should behave differently, so a compile plus a quick check that the letter buttons and scaling look the same is enough. No new test is needed beyond confirming that gameDensity still equals heightPixels divided by 580.